Error handlers in the auth session code send throwables to a logger reached through the unclear name Zc.c_2.a.d. The same call is copied across many consumers, which makes logging hard to read and to follow. Each throwable should go to the app's named debug logging facade instead.

Today SessionConsumer, on its default branch, casts the value to a Throwable and checks it is not null. It logs the throwable through Zc.c_2.a.d, then reads the current user's id from the user pool to store it under the email preference. The logger name says nothing about what it does. The same call shows up in many error consumers across the app, so I am moving them all to Forest.broadcaster.debugThrowable from app.logging. That call gives the same debug-level throwable logging under a name people can read. I am not creating a new wrapper for each class, because one shared facade keeps every call site the same.

In this file I only swap the logging call and add the import. The cast and the null check before it and the user-id write after it stay as they are. Other callers are changing at the same time. One of them maps its message-style call to Forest.broadcaster.info, so the rest of the project probably still needs a check for any leftover Zc.c_2 uses. A test should confirm that the throwable reaches the debug sink and that the email preference is still written afterward.